The log-in screen still runs on PhoneInputViewModel and listens to its validation events. Meanwhile, the mobile-number flow's session handling now posts its messages to MobileNumberLoginViewModel. The screen should be driven by that view model and observe its one-off events, so those messages and the number confirmation actually reach the UI.

Today LoginScreen gets a PhoneInputViewModel from hiltViewModel(). observeLoginEvents collects that view model's validationEvents into a LoginEventCollector and returns Nothing, so it ends only on cancellation or an exception. The session-state collector now pushes ShowMessage events into MobileNumberLoginViewModel.navigationEvents, a MutableSharedFlow<Any> with extra buffer. The screen never subscribes to that flow. The errors would be emitted and never seen. The fix is to switch both the default parameter and observeLoginEvents over to MobileNumberLoginViewModel and collect navigationEvents. I would rather not keep the old view model and bridge the two flows, because that leaves two sources of truth for one screen.

Because navigationEvents is typed Any, LoginEventCollector has to tolerate values of any type. It should dispatch the confirm-number event, messages and navigation, and probably ignore anything else. I still need to check its signature and every other caller of observeLoginEvents or LoginScreen. A test should pin down that a ShowMessage posted to navigationEvents reaches the handler while the screen is collecting.